If a model's setValue throws inside DataChangeHelper.setValue, the "trigger change event" flag stays set on that thread, so a later setValue on the same pooled thread can act on a stale flag. The flag must be cleared whether the model call succeeds or fails, for both the plain and the row-index overloads.

Both setValue overloads put isTriggerChangeEvent into triggerChangeEventLocal, call model.setValue, turning a DynamicObject into its primary key first, and then call remove(). The existing comment already says the remove is there so later calls on a possibly pooled thread don't see a stale flag. But remove() only runs if model.setValue returns normally. If a change listener or the model itself throws, the flag is left behind. Whoever next reads it on that thread then sees the old value. I'll wrap each model call in try/finally with remove() in the finally. A try-with-resources helper would also work, but for two short methods a plain finally is simpler. The value is still set before the call, so listeners read the flag exactly as they do today, and the exception still reaches the caller.

The test needs a DataModel whose setValue(key, value) and setValue(key, value, rowIndex) both throw. It should assert that each helper overload rethrows, and that triggerChangeEventLocal.get() is null after each. The existing success-path test should also check that the flag is null afterward.